Across the activities, every request that goes through NetworkMan is written as a local variable that is assigned once and then used for a single StartConnect call. This is repetitive boilerplate. The request-issuing code should become shorter and uniform, with no change to which endpoint, arguments or reply code (what) reaches mHandler.

In GroupTopListActivity, the brand_store_list request and the batch_follow request each build a NetworkMan from mHandler and a reply code, 100 and 101. Each one stores it in a local mNetworkMan that is used only for the StartConnect call that follows, and the local is never read again. I am collapsing each pair into a single chained expression on the new instance. The keys, values, isImages and the trailing 0 stay the same, so the handler still gets the same what codes.

GroupListActivity, PointMallActivity, PointSubmitActivity and TicketMallActivity get the same treatment. In TicketMallActivity the reply code must stay 100 + t so each tab still gets its own replies. Dropping the local could matter only if NetworkMan needed a caller to hold a reference for the request to finish. I should check that, but the locals already go out of scope as soon as each method returns. No test is needed beyond confirming that each screen still loads and still routes replies by its what codes.